The codebase is full of compiler and IDE warnings from redundant casts and from the deprecated boxing constructors `new Integer(...)` and `new Float(...)`. The popup-window code in this activity is one of the places where this happens, around resizing popups and the back-navigation and history messages. The noise hides warnings that matter, and the deprecated constructors are slated for removal. The wanted outcome is warning-free code that behaves exactly as it does today.

In this activity, `_resizePopWnd` casts `m.get("id")` to `String` twice: once for the `mMapId2PopWnd` lookup and once in the log message. Neither cast is needed. `Map.get` accepts any `Object`, and string concatenation already calls `String.valueOf`, so a null id still prints "null". The one behavioural difference is that a non-String id would no longer throw a ClassCastException. It would just miss in the lookup. I expect callers always put a String there, but that is worth a quick check. The three message builders for go-back checking, go-back, and history URL wrap `steps` in `new Integer(steps)`. Autoboxing produces an equal Integer through `Integer.valueOf`, which may return a cached instance. That only matters if the handler compares "steps" by identity rather than unboxing it, so I still need to look at the handler that reads it.

I'm not suppressing the warnings or adding helpers. Dropping the casts and letting autoboxing work is the smallest change with identical semantics. The same cleanup applies across the project: the `new Integer(sid)` keys in ServiceManager, the redundant `(BaseService)` and `(PullToRefreshWebView)` casts where generics already give the type, `new Float(1.0)` brightness values, a fully qualified class name inside its own package, a `*1` multiplication, and doubled parentheses. A test should pin down that popup resize still finds the WebView by id and applies the margins, and that each navigation message still carries the right step count to its handler.